The pet city list sets up its image loading through calls with unclear one-letter names, so nobody can tell what happens while a pet picture loads, fails or is missing. It should read as plain crop, placeholder, error and fallback settings, showing the consult_detail image in each case.

Right now the adapter builds a RequestOptions object by calling b() on it. It then passes R.mipmap.consult_detail to c, a and b. From the names alone I can't tell which call does what, and there are two overloads of b. The same mipmap goes to all three setters, so I read them as the placeholder, error and fallback drawables. I read the no-argument b() as centerCrop. I'm writing the descriptive Glide names in place of the letters so the intent is visible and the behaviour stays the same.

The other adapters and views that build options the same way need the same renaming. That includes the static K() and L() factories, which I take as centerCropTransform and centerInsideTransform. A missing petImg becomes "" rather than null. So the fallback probably does not apply there, and the error drawable likely shows instead. That is worth checking. A test should pin down that consult_detail appears while loading, on a failed load and for an empty path, and that the picture is centre-cropped.